The app set-up screen is out of step with the code around it, so it probably does not build. It still calls presenter, adapter-listener, dialog and launcher methods by names those classes no longer use. It also calls several framework objects (the layout manager, item animator, dialog and swipe-refresh layout) through short, unclear method names. The screen should work against today's interfaces. Tapping a step should open it, the step's action should skip it, and pull-to-refresh should reload the steps. The success dialog should appear as before.

The activity sets up a RecyclerView with a vertical LinearLayoutManager and a DefaultItemAnimator whose durations are set to 400. It wires an AbstractDashboardListener into the adapter and forwards pull-to-refresh to the presenter. When set-up finishes it shows a MacInfoDialogFragment under the tag "fragmentSuccess". Several of these calls use names I can't match to anything: P2 on the layout manager, A, w, x and z on the animator, gd and Hd on the dialog, and h on the swipe layout. Others use names the collaborators have probably since dropped. The listener overrides onSelectItem and onDeselectItem, the presenter is called through selectItem, deselectItem and refresh, and the launcher through launch. The dialog data is built with layoutId, imageId, titleResId, messageResId and positiveBtnResId and created through MacInfoDialogFragment.Companion.

The cause is plain drift. Neighbouring screens now call the launcher through startActivity-style names; DashboardFragment and InsightsFragment, for example, use startActivityWithAnimation. The set-up injector now assigns into mBankingAppNavigator, the field navigateToBanking already reads. So this activity has to follow the same vocabulary or it will not compile and will not receive its dependencies correctly.

I'll use the real, readable APIs instead of guessing what the short names mapped to. On the layout manager that means setOrientation. The animator gets the removeDuration, addDuration, changeDuration and moveDuration properties, all kept at 400. The dialog gets isCancelable = true followed by show with the fragment manager and the same tag. For the swipe layout I'll use isRefreshing as the guard in showProgress.

The listener becomes onItemClick and onActionClick, forwarding to the presenter as openStep and skipStep. The refresh handler calls loadSteps. The dialog data uses layout, iconId, titleId, messageId and btnId, and the instance comes from MacInfoDialogFragment.Factory.newInstance. Both launches go through activityLauncher.startActivity.

The background colour is the one place where Kotlin form matters. BaseActivity probably exposes the colour resource as an overridable method rather than a property, so I'll override getBackgroundColorRes as a function that keeps the @ColorRes annotation and returns R.color.bg. A property override would not match a Java-style method. I considered keeping the old presenter names and adding shims in the presenter. That would leave two vocabularies alive and hide the mismatch, so renaming at the call site is cleaner.

A few behaviours need care. showProgress must still return early when the layout is already refreshing, so a user pull and a presenter-driven load don't fight over the spinner. The dialog must stay cancelable, and the tag must stay "fragmentSuccess" so anything that looks it up by tag keeps working. The adapter is assigned twice in onCreate; that is harmless and I'll leave it alone. I still need to check the presenter, the listener base class, the dialog's DialogData signature and the activity launcher, to confirm the new names exist with matching parameter types. The position arguments for the listener methods are Long.

A test should pin down the following. An item click reaches openStep with the same position, and an action click reaches skipStep. onRefresh triggers loadSteps. showSuccessDialog adds a cancelable dialog under "fragmentSuccess". showProgress does nothing extra while refreshing is already on. navigateToBanking and openSelectQuickBalance hand the right intents to the launcher. It should also check that the item animator ends up with all four durations at 400.